The view binding classes, including CollectSerialInvalidItemBinding and its sibling item bindings, mark their nullability with two annotations, N_2 and P_2, imported from a package named m. Their meaning is unclear to anyone reading the code, and Kotlin callers and lint cannot use them, so platform types leak out and null checks go unenforced. The bindings should carry the standard AndroidX nullability annotations, with the same non-null and nullable meaning on every field, parameter and return value as today. Nothing about binding behaviour should change, and the annotation style should be the same across all the binding classes.

CollectSerialInvalidItemBinding uses N_2 on every field (rootView, ivSelect, layout, tvName), on the constructor parameters, and on the return values and parameters of getRoot, bind, both inflate overloads and C. P_2 shows up in only one place, the parent ViewGroup of the three-argument inflate. So N_2 plainly means non-null and P_2 plainly means nullable. What those names resolve to is unclear, and tooling does not treat them as nullability markers. That is the whole problem. The logic itself is fine.

The fix is a mechanical one-to-one swap. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and I replace each use. I will not try anything smarter, such as deciding which annotations to drop or adding new ones. That keeps each class's contract exactly as it is. I also leave the bind lookup order, the viewId tracking, the exception and the inflate bodies untouched. The three-argument inflate still calls parent.addView when attachToParent is true, so a null parent with attach true still throws. That edge case stays as the class comment describes it, and the Nullable on parent is still correct because the one-argument overload passes null with false.

The same swap has to go into the sibling bindings: CollectSerialMaterialItemBinding, GuidePrinterItemBinding, WebsiteItemBinding, and probably others that use the same pair. Otherwise the code base ends up with mixed styles. Afterwards I should search for any remaining references to N_2 and P_2. If none are left, the m annotation types may be removable, but I still need to check that before deleting anything. The androidx.annotation dependency also needs confirming on each module's classpath, probably through the existing androidx dependencies.

There is no runtime behaviour to test. A compile of every affected module is the main check. A Kotlin call site that passes null to bind or inflate's inflater should now be a compile error, and passing null as parent should still be accepted. A small test can confirm that inflate with a null parent and attachToParent false still returns a binding whose getRoot is a ConstraintLayout.